The Intent locals in the accept-machine confirm callback and in the related click listeners and callbacks have unclear names like `_item` and `_item2`. They should get plain, descriptive names so the code is easier to read and review. Behaviour must stay the same.

In MachineAcceptConfirmCallback, when tabType is 2 the callback builds an Intent for the "OrderDetialActivity.CHOOSE_ACCEPT_MACHINE_CALLBACK" action, puts the machine under "model" and broadcasts it. Any other tab builds an empty Intent with the same extra and passes it to setResult with RESULT_OK. The activity finishes in both cases. The two locals are named `_item` and `_item2`, which say nothing about what they hold. Each one lives only inside its own if/else branch, so both can simply be called `intent` without a clash. The suffixed second name is not needed.

This is a rename only. The action string, the extra key, the branch condition and the finish call all stay as they are. The same `_item` pattern shows up in the other listeners. Where a method already has an `intent` local, as in AcceptOrderResultCallback, the broadcast one needs a different name, such as `reloadIntent`. No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should check that tab 2 sends the broadcast, that other tabs set RESULT_OK with the "model" extra, and that the activity finishes either way.